The cabin command types are a confusing mix. The ambient-light colour command is called `Color2`, which says nothing about its purpose. Other code refers to the same idea under different names. I want one consistent, descriptive set of names for cabin and ambient-light commands, so the hub, the simulator and the voice-command builder all agree and readers can follow the code.

Right now `CommandLambda` case 4 casts its argument to `Color2` and passes it to `VehicleHub.applyColor`. `StepStateMapper` also casts its command to `Color2` to read `.color`. Elsewhere the code uses other names for related concepts: `IalColorCommand`, `WindowsCommand`, `CarArea`, `SeatState` and `VehicleCommand`. The name `Color2` is opaque. The split naming means the same command is probably referred to under different names in different places, which is hard to follow. I'll introduce a named ambient colour command that carries `color` and `area` and implements a shared cabin-command interface. The case 4 cast and the import then switch to it, and the other consumers move to the same name.

This is a rename, not a behaviour change. `applyColor` and the dispatch index stay the same. The risk is a missed cast. `StepStateMapper` already warns that a wrong command type throws ClassCastException, so every producer of case-4 commands and the `applyColor` signature still need checking. A test should build the colour command, dispatch case 4, and check that the hub receives it unchanged. It should also check that equality holds on color and area.